Each test class in the Robolectric suite reads a TextView's text or fills in a field with its own cast-heavy code, or borrows helpers from unrelated test classes such as LoginTest or PerScreens. The enroll test's check that the "me" tab shows the member's phone number repeats that cast inline. Tests should share one set of these helpers so they stay short and consistent.

In EnrollTest, the last step of the enroll-then-log-in test clicks tv_main_per. It then waits for tv_personage_name to have text and asserts that the text equals the telephone number, casting findViewById to TextView twice to do so. The class also statically imports LoginTest.type, which, besides memberByTel, next, openLogin and toastAfterClick, also ties it to another test class for a one-line helper. ChatTest, ProfileTest and MeTabTest each keep their own copies of the same text-reading logic. The common base, AppTest, is getting text(Activity, id), text(View, id), type(Activity, id, text) and post(...).

Since EnrollTest extends AppTest, I can call text(main, R.id.tv_personage_name) directly, both in the waitFor condition and in the assertion. That lets me drop the TextView import. The LoginTest.type static import probably has to go as well, because keeping it next to the inherited type would be ambiguous or redundant. The test's behaviour stays the same: it still waits for a non-empty name and checks that it equals tel.